When the server replaces a short-lived session cookie with a new one that has no expiry, the app still drops the new session once the old cookie's expiry passes, and later requests go out with the wrong or no session. The replacement cookie should stay in use.

The cookie interceptor stores the session cookie per user, keyed by the id set with CookieInterceptor.setCurrentUserId. When a later Set-Cookie carries the same name but no Max-Age or Expires, the stored entry probably gets the new value but keeps the expiry of the cookie it replaced. So a session with a one-second lifetime, replaced by one with no lifetime, is treated as expired a second later. I still need to find where the store merges entries and change it so that a replacing cookie brings its own expiry, or none at all. I won't just make the old expiry longer. The stale expiry from the earlier cookie must be dropped.

The test should pin down exactly that sequence. It logs in user 7 through UserSession.saveLogin. The first response sets sessionid=s-7 with Max-Age=1. The next response sets sessionid=s-8 with only Path and HttpOnly. It then waits just past a second and makes a request with no Set-Cookie. That request must still send sessionid=s-8.